When a prompting request fails with an unexpected error (anything other than a user cancellation), the failure disappears silently. Nothing is logged and the user just sees the response end. Errors should be logged and reported in the response so the user knows what went wrong. Cancellation and listener handling across threads should also be reliable.

Right now the request thread's catch for Throwable only logs when the throwable is an ErrorRequestCancelled. Every other failure is swallowed, and the finally block calls processResponseCompleted. From the user's side a crash looks like a normal, possibly empty, completion. I'll keep the cancellation branch as it is. For any other throwable, I'll log "Request failed" with the throwable and push a short "Internal problem occurred" fragment through processResponseMarkdownFragmentReceived. The message then reaches listeners through the same path as normal output, instead of needing a new error callback. It lands before processResponseCompleted, so completion still fires exactly once. A test should check that a thrown runtime exception yields that fragment followed by completion, and that a cancellation yields no fragment.

While I'm here, two things are touched from more than one thread. i_cancelled is set from the UI and read by the worker, so I'll make it volatile so the worker sees the change. m_listeners is iterated by the worker while listeners may be added or removed elsewhere. A HashSet risks ConcurrentModificationException there. I'll switch it to CopyOnWriteArraySet, since listener changes are rare and reads are frequent. I still need to check whether the HashSet import is used anywhere else in the file.